The book-mall fragment's binding class implements an unclear interface, a_2, and looks up its recyclerview and refreshLayout through an equally unclear helper, di.a_2.u. Other bindings in the app are moving to the standard AndroidX view binding contract. This one should match them, so every binding behaves and reads the same and works with code that expects ViewBinding.

Right now FragmentBookMallBinding implements u5.a_2. In bind, inside the missingId block, it fetches recyclerview and then refreshLayout by calling di.a_2.u(id, rootView). The first null breaks out with id still set to the view that is missing. The name a_2 is unclear, and sibling bindings use a mix of a_2, a binding.ViewBinding, and ViewFinder with its find, findView and findViewById variants. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), as the other bindings in this set do. Note that the argument order flips: root first, then id.

The field-order checks, the break on null, and the casts all stay the same. I'm assuming di.a_2.u does a child lookup equivalent to findChildViewById. That needs a look, and so does whether getRoot still satisfies the new interface. After this, a test should pin down that inflating or binding the layout gives non-null recyclerview and refreshLayout, and that a missing view reports the right id.